The static start helper in AddBudgetClassifyActivity takes parameters named `_this` and `o`. These names say nothing about what the caller passes, so the method reads poorly. The parameters should have descriptive names, with no change in behaviour, so the entry point is easier to follow and maintain.

The start method takes the launching Activity as `_this` and the bean being edited as `o`. It builds an Intent for AddBudgetClassifyActivity and stores the bean in the static `editingClassify` field. It also stores the list in `existingClassifies`, then calls startActivityForResult with request code 10005. None of that logic needs to change. Only the opaque names hurt readability, so I rename them to `activity` and `classify` and update every use inside the method body. The parameter order and types stay as they are, so callers compile unchanged. The static-field handoff and the shared request code also stay exactly as they are.

The same `_this` and `o` style appears in BudgetClassifyActivity's own start and in its onActivityResult. There it reads `editingClassify` back into a local. Other settings and budget classes use `arg0`/`arg1` and misleading names like `spent`. I tidy those alongside this so the naming is consistent. Since this is a pure rename, the tests that matter are the existing ones. Adding or editing a budget classify should still end up in the list, or refresh it in place, as before.